Renaming a document through the song editor's document list could lose fields that the editor never shows, such as a document's "presentation" setting. Editing only the name should leave every other stored field of the document unchanged. This needs to be pinned down by a regression test.

The existing test in RepertoireJobsTest builds a song with a "Chart" document and a "Take" recording, checks their names in the database, and scrolls the song's lists to each row. Nothing checks what happens when one of those documents is opened from the list and saved again. The risk is that the document editor writes back a whole record built from only the fields it knows about. A field like "presentation", which is set elsewhere, would then be reset or dropped. Whether the current save path does this still needs a look, and the test should catch it either way.

I'll extend this test instead of adding a new one, because it already has a song with a linked document. I set "presentation" to "1" directly with db.writeField so no UI is involved in setting it. Then I tap "Chart", rename it to "Chart 2" in the popup, and save. After idle, I assert two things: the new name was stored, and "presentation" is still "1". Together these show the edit was saved and that it left "presentation" unchanged.